The content screen opens several database cursors and never closes them: one when it loads the list, one when it builds the current item's description, and one each time it shows the own-app banner or the full-screen ad dialog. Some stay open on purpose, because the tap handlers read the package name from the cursor after setup has finished. Over a long session, with repeated paging and ad displays, these open cursors pile up. Every cursor should be released once its data has been read. Tapping an ad or the banner must still open the store page for the same app.

Today the activity reads its data through several cursors. The description lookup uses `res`. Two ad-dialog flows each pick a row from `adsCursor`, fill the dialog, and attach a click listener to `FullScreenAds`. The own-banner setup picks a random row from `dbHelper.getOwnAds()`. The loading routine walks a cursor to fill `items` and `titles`. None of these cursors is closed. A comment in the dialog flow even says the cursor must stay open and keep its chosen row, because the listener calls `adsCursor.getString(5)` when tapped, long after the setup code has returned. The banner listener relies on its cursor in the same way.

So the leak is not an oversight I can fix by adding close calls alone. The deferred reads are what keep the cursors alive. To release them, I first have to take the package name out of the cursor while the chosen row is current, and let the listeners use that value. In the dialog flows, a string `s` already holds that column, read earlier in the same block. I will point both the market URI and the web fallback at `s`, and replace the comment with one saying the tap opens the package read above. In the banner code I will read column 5 once into a local `packageName`. That value feeds `isAppInstalled` and both store URIs. The behaviour on tap stays the same: the market scheme is tried first, the web store page is opened on `ActivityNotFoundException`, and the dialog is dismissed afterwards.

Another option would be to keep the cursors open and close them when the dialog is dismissed or the activity is destroyed. That means tracking the cursors in fields and depending on lifecycle callbacks that may never run. It also keeps the fragile coupling to the cursor's position. Copying the single string the listener needs is simpler, and then each cursor can be closed in the same method that opened it.

The placement of each close needs care. `res` can be closed right after the description branch, since only plain values are kept. For the ad dialogs, I will close `adsCursor` after the block that either shows the dialog or calls `refreshContent()`, so both outcomes release it. I still need to check that no earlier return inside those branches skips the close. The banner method returns early when `getCount()` is zero, so that path closes the cursor before returning. The normal path closes it at the end, whether the app is installed and the banner hidden, or the listener is attached. In the loading routine, the close goes after the loop and before `return true`, so it runs whether or not any row was found.

The same pattern exists in the single-item display activity, which reads its banner cursor inside a click listener. It should get the same treatment: a captured `packageName` and closes on its loading and description paths. That keeps the two screens consistent.

A test should pin down that tapping the full-screen ad and the banner still starts a view intent whose URI carries the package from the chosen row, even though the cursor is already closed by then. It should also cover the empty own-ads case, where nothing is shown and no crash occurs. If the test setup allows it, the test can check that the cursors returned by the helper are closed once setup finishes. Paging through items should still show the right titles and descriptions after the load and description cursors are closed.